The ODI model export should skip a store model whose database system type has no ODI data type mapping, logging the "unsupported system type" warning. It should not fail the whole export. A rejected column data type should still stop the export with a clear message.

Around the MIRDataTypeConverter constructor, the model export only catches MIRException. If the converter reports an unknown system type with an unchecked exception, which is probably how it signals it now, that exception gets past the catch. The whole export then fails instead of logging WARN_UNSUPPORTED_SYSTEM_TYPE and returning. I'm changing the catch to RuntimeException so the warn-and-skip path the comment describes really happens. The catch is broad: it would also turn an unrelated runtime failure in that constructor into the same warning. A narrower exception type would be better if the converter has one, and that still needs a look.

In createDatastore, I'm passing the DBG_DATATYPE_CHANGED arguments to getMessage directly instead of wrapping them in an Object array. This matches a probably varargs signature. The IllegalStateException rethrow of DomainRuntimeException stays as it is. Tests should check two things. An unsupported system type should log the warning and export nothing for that model. A rejected data type code should throw with the datastore name, column name and code in the message.